The main top toolbar looks up its account-switch icon, title text and alarm-centre bell by view ids that no longer match the toolbar layout's ids. The lookups come back null, so the title and bell cannot be found or driven. The toolbar should find these views again under the layout's current ids.

MainTopToolbar resolves four views lazily. switchAccountImageView uses R.id.switchAccountImageView, toolbarTitleTextView uses R.id.toolbarTitleTextView, and lorsaLioImageView uses R.id.lorsaLioImageView. All are nullable, so a mismatched id does not crash. The view just comes back null, and everything that goes through these properties silently does nothing. The layout now probably names them switch_account_image_view, toolbar_title_text_view and alarm_center_image_view. I point each lookup at its matching id. I keep the property names, including lorsaLioImageView, so callers and subclasses such as StoreMainTopToolbar go on compiling unchanged.

StoreMainTopToolbar needs the same realignment for its extra group, animator container, badge and gradient views. The tests that reached into the toolbar through the old R ids should switch to ViewIds with the new names. A test should click the bell through alarm_center_image_view and see the alarm centre open. It should also find the account switch made visible, and click the store tab's title text to switch pages.